Several buttons that share one click dispatcher no longer fit the screens they serve. The timetable day editor now keeps its inputs as a table of rows with morning and afternoon slots, not three fixed fields. The menu button should open or close the start drawer from the common activity base, and the back button in the timetable helper should return through that same base. The picker dialog should take its entries and title from the picker's labels. Each button should keep its current behaviour: clearing the editor, showing the choice list, toggling the drawer and going back.

Today the dispatcher switches on a case number and casts its target. Case 2 takes the `TimetableInputLayout`'s input field group and clears its first, second and third fields. Case 4 reads a `SelectView`'s items and title view to build an `AlertDialog`. Case 5 casts to `DrawerHolder` and asks `PreferenceKey.isDrawerOpen` about the start drawer. Case 6 casts the `TimetableHelper`'s target to `HostActivity` before calling `onBackPressed`. The timetable layout probably exposes a schedule table now; the day-editor test reaches rows through `layout.table`. The picker, the drawer owner and the host activity have moved to other names too, so these casts and field reads no longer line up.

Rather than keep the old group and adapt it, I point each case at what the screens hold now. Case 2 takes `table` from the layout and clears its three row collections: `rows`, `amSlots` and `pmSlots`. Case 5 and case 6 both cast to `BaseActivity`. It has the `drawerLayout` and `overlayView` the drawer code already uses, so one common type replaces the separate drawer holder and host activity. The drawer-open check moves to `DrawerPanel.isDrawerOpen`. Case 4 reads `labels` and `labelView` instead of `items` and `titleView`. The imports follow these changes, and the ones no longer needed are dropped.

The guards stay as they are. A picker with null or empty labels still shows no dialog. In case 5, a missing start drawer still leads to opening, as the comment says, and the overlay is only touched when it is not null. I still need to check that every view wired to case 5 or 6 really is a `BaseActivity`, or the cast fails at click time. I also need to confirm that `clearRows` handles each collection, including an empty slot list.

Tests should fill a few rows in the day editor, press clear, and check that every row and both slot groups are empty. A picker click should open a dialog titled from its label view with the label entries. The menu button should open a closed drawer and close an open one, and the back button in the helper should finish the activity.